The in-app promotion activity is hard to read and easy to misjudge. A static boolean called unusedFlag is in fact set and read by the phone-call listener. backgroundMode actually holds the previous telephony call state. The checks against the literal 2 and against SDK levels 11 and 12 hide what they test. Local names like screenWalterW say nothing. I want the activity and its call listener to say what they mean: clear names for the call-tracking state and the window size values, and recognisable constants instead of bare numbers. Behaviour must stay exactly the same.

Call handling in IGPFreemiumActivity runs through two static fields that CallStateListener2 writes. When the phone rings, the listener copies IGPFreemiumActivity.hasFocus into unusedFlag and moves the task to the back. After its switch, on every state change, it stores the new state in backgroundMode, so the idle branch sees the state before the current one. On idle, if unusedFlag is set, the listener clears it. If backgroundMode was ringing or off-hook, it sleeps 3000 ms. In the activity, onResume and the later focus handling both call moveTaskToBack when backgroundMode equals 2.

These names work against the reader. unusedFlag is neither unused nor a generic flag. It records whether the activity had focus at the moment the phone rang. backgroundMode is not a mode at all; it is the last observed call state. The literal 2 in the activity is TelephonyManager.CALL_STATE_OFFHOOK, while the listener already compares the same field against named TelephonyManager constants, so the two sides look unrelated when they are not. I'll rename the fields to hadFocusWhenRinging and lastCallState and compare against CALL_STATE_OFFHOOK in both activity checks.

The same goes for the layout code. Both places that size the window test Build.VERSION.SDK_INT against 11 and 12. Those are Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, and naming them makes the existing comment about API levels 11 and 12 easy to check against the code. screenWalterW and screenHalterH are the inner window's width and height, and the Subt values are the scaled 40-unit margins. I'll call them windowWidth, windowHeight, windowMarginX and windowMarginY. UDID is declared as null and then assigned on the next line, so I'll fold that into one declaration. The exception variable exx becomes e. These are only renames and constant substitutions. The arithmetic, the 48 subtracted from screenHeight and the CENTER_IN_PARENT rule stay as they are.

A wider cleanup would be to pull the call-state logic into its own object, or to merge the two near-duplicate layout blocks. I'm holding back on both. The goal is readability with no change in behaviour. The duplicated layout blocks can drift apart, so keeping each one's structure intact and renaming the same way in both is the lower-risk step. Reworking the listener's threading, including the sleep on the callback thread, is a separate question and not part of this.

The fields are package-visible statics, so renaming them breaks every outside reference. CallStateListener2 has to change alongside the activity, in its ringing, idle and post-switch assignments. Its comments should keep describing the same behaviour under the new names. Other classes in the package may touch these fields too, and that still needs a search before I'm done. The compiler will catch any I miss. Since CALL_STATE_OFFHOOK is 2 and the HONEYCOMB codes are 11 and 12, the comparisons evaluate the same as before.

A test should pin down that behaviour is unchanged. With lastCallState set to off-hook, onResume should send the task to the back; with idle or ringing, it should not. In the listener, a ringing event while the activity has focus should set hadFocusWhenRinging. A following idle event should clear it, and because lastCallState is then ringing, the idle branch should take its delayed path. An idle event with the flag unset should leave things alone. On the layout side, the window dimensions for a given screen size and scale should match the earlier values, including the reduced height on API 11 and 12.